The attendance upload call names its card-number parameter `carno`, while the request key it fills is `Params.CARDNO`. Rename the parameter so it plainly reads as the card number. The upload's behaviour must stay exactly the same, and no caller should need to change.

Right now `uploadAttendRecord` takes a `carno` argument and puts it into the request map under `Params.CARDNO`. The name looks like a typo of "cardno", or like a car number, and it slows anyone reading the upload fields. It sits next to a similar naming cleanup in the update manager, where `isLastVersion` becomes `forceUpdate` and `version_new` becomes `updateContent`. This is part of the same tidy-up.

The fix is to rename the parameter to `cardno` and use that name in the `map.put` call. The parameter keeps its position and `String` type, so callers compile unchanged, because Java binds arguments by position. The map key and the values sent do not change, so no test needs to change. At most, a check that the `CARDNO` entry still carries the passed card number would confirm nothing moved. The Javadoc describes `mId`, not the card number, so it needs no edit.